When an association document comes back from the server without a link, tapping it in the documents list gives no clear outcome for the user. Tapping such a document should instead show the toast "Erro ao abrir documento.", so members know the document cannot be opened rather than being left guessing.

The first test in DocumentosTest covers only the happy path. Tapping the first document opens a screen whose WebView loads the Google Docs viewer URL with the encoded link, and the test then waits for the local server to be asked for the PDF. Nothing checks what happens when the "Link" field is missing from the document JSON. The tap handler probably reads that field without checking it, so it may fail or open an empty viewer. The handling in the documents activity or its adapter still needs a look, and it should show a toast when there is no link.

To pin this down, the new test removes "Link" from the first entry of RotasAssociacao.documentos before logging in. It opens DocumentosActivity through the Controlador and waits for the RecyclerView adapter. It taps item 0, lets the next step run with proxima, and asserts the latest toast text with ShadowToast. The test assumes the tap still goes through proxima. If the fix keeps the user on the list instead, that call may need adjusting.